The video course detail screen can crash when it opens. One case is a position passed in the intent that falls outside the course list. The other is an exam function entry that comes back with no products. The screen should open normally in both cases instead of crashing.

When reading the extras, the code stores the course index in mSelectPosition and then indexes courseList with it. The bounds guard, though, compares courseList.size against mSubjectPosition, a different field. When the subject position is within the list but the select position is not, the guard passes and courseList[mSelectPosition!!] throws an index-out-of-bounds exception. The fix is to compare against mSelectPosition itself, so the guard checks the value that is actually used. mSelectPosition has just been assigned from getInt with a default of 0, so the `!!` cannot fail there.

In the exam unlock check, the code confirms that examAppFunBeans[0] and its appFunctionCodeArray are non-null. It then reads productVOS[0] and casts it to ExamVideoProductBean without checking the list. An empty or null productVOS crashes. Adding ListUtils.isNotEmpty(productVOS) to the same condition matches how the outer list is already guarded, and it means the unlock branch is simply skipped. Tests should cover a select position at or beyond the list size, and a first bean with an empty productVOS.